The upgrade check model and the other response models in this module mark their JSON keys and nullable fields with annotation types whose names, `c_2` and `e_2`, are unclear. A reader can't tell from the code that a field is bound to a JSON key such as "force_update" or "version_code", or that a getter may return null. IDEs and null-checking tools can't tell either. I want these models to use the standard, widely recognized annotations for JSON key mapping and nullability. The JSON keys, field types and behaviour must stay exactly as they are, so existing responses keep parsing the same way.

Today `AppUpgradeResponse` holds eight fields. Each one carries a `c_2` annotation whose string argument matches a JSON key: "md5", "size", "url", "force_update", "content", "update_flag", "version_code" and "version_name". The five String fields, along with their getters and setter parameters, also carry `e_2`. From how they are used, `c_2` is probably a serialized-name marker and `e_2` probably a nullability marker, but the names say nothing. Static analysis in the IDE and Kotlin callers probably can't interpret them.

I want this model to state its meaning through Gson's `SerializedName` and JetBrains' `Nullable`. Gson is the JSON library these models are shaped for, and JetBrains' `Nullable` is the marker both the IDE and the Kotlin compiler understand. I could wrap the existing types or add documentation instead. That would still leave callers and tools unable to see the contract, so I'll replace the annotations directly. Every string argument stays identical. A single changed key would silently leave a field at its default, for example `strategy` reading 0 and the update no longer being forced.

The primitive fields (`fileSize`, `strategy`, `updateFlag`) only get the name annotation and no nullability marker. A primitive can't be null; a missing key simply leaves it at 0. That matters here because `isForceUpdate` returns true only when `strategy == 2`. A missing "force_update" therefore reads as not forced. The url check keeps returning false when `fileUrl` is null or empty. The class stays `Serializable` with the same field names and types, so Java serialization of existing instances is unaffected.

The same pair of unclear imports appears across the other response models: the search entity, the preferred major, the major intro and impression types, the jobs and salary items, the section maps, the college jobs company and the volunteer overview extra. I'll convert all of them together so the module doesn't mix two annotation styles. I still need to check the rest of the project for any remaining uses of `c_2` or `e_2`. Once those are gone, whatever defines them can probably be dropped.

Two things still need a look. First, the build must have Gson and the JetBrains annotations artifact on the compile classpath. Second, any shrinker keep rules must cover `SerializedName`-annotated fields. If the rules were written against the old annotation, release builds could rename fields and break parsing without any error in debug builds. Kotlin callers that now see these getters as nullable may also get new compile errors where they dereference without a check. Those are real null paths and should be handled rather than silenced.

A test should deserialize a JSON object containing all eight keys into `AppUpgradeResponse` and assert that each getter returns the matching value. It should also pin `isForceUpdate` as true for a "force_update" of 2 and false for 0, 1 and an absent key. Another case should check that a response without "url" leaves `getFileUrl` null and the url check false. Similar round-trip checks for one or two of the other models, such as "search_text" and "user_num", would confirm their keys survived.